The page thumbnail fragment crashes when it refreshes its thumbnail count before any page source is loaded, but only with right-to-left reading turned on. In that case the thumbnail count should just fall back to zero, as it already does for left-to-right reading.

In both places where MRPageThumbFragment recomputes count, the code already handles a missing source by setting count to 0 in the else branch. The right-to-left cap that follows, though, calls source.getPreviewCount() without checking source. With settings.rightToLeft true and no source, that throws a NullPointerException before notifyDataSetChanged runs. Left-to-right works only because the && short-circuits on settings.rightToLeft.

The smallest fix is to put source != null at the front of each cap condition. I could move the cap inside the branch that already knows source is set, but guarding keeps the structure that both copies share. When source is null, count stays 0 and the adapter is still notified. A test should refresh with rightToLeft on and a null source and expect no crash and zero thumbnails. A second test should check that with a source present the count is still capped at the preview count.